MessageCustomHolder2 still imports LogUtil and StringUtil from lib.chat.ui.base.util. The rest of the app is moving to the shared app.util logging and string helpers. This holder should use the same helpers, so that logging and string handling stay consistent and the old package can be dropped.

Today MessageCustomHolder2 imports LogUtil and StringUtil from lib.chat.ui.base.util. In the catch block of its custom-message binding, it calls LogUtil.printException(e). Other files are switching to app.util.LogUtils and app.util.StringUtil. I'm pointing this holder at the same classes. In LogUtils the exception call becomes error(Throwable), which logs through Log.e with its TAG. I'm not keeping a local wrapper or leaving the old import in place, because that would hold the old package alive for just one file.

The new StringUtil only offers newBuilder, concat and safeString. Any StringUtil call in this file outside the lines I'm touching has to match one of those names, or it won't compile, so I need to check the whole file. Behaviour should stay the same. Exceptions still get caught and logged, just through Log.e now. A build that compiles this holder, plus rendering a custom message whose binding throws, should show the error logged and no crash.